MainActivity has two small readability nits. The splash redirect in onCreate builds its Intent with a needlessly qualified MainActivity.this even though it is not inside an inner class. The notification dialog's lambda uses the awkward parameter name dialog1. Tidy both without changing behaviour.

In onCreate, when extras are present, the code builds an Intent for SplashActivity using MainActivity.this. That line sits directly in the activity's method body, not inside an anonymous class or lambda, so plain this refers to the same instance. The qualifier only suggests an inner-class context that isn't there. Switching to this keeps the same Context and the same redirect, including the early finish().

In the notification handling, the positive-button lambda names its parameters dialog1 and which and forwards them to confirmPlayVideo. The suffixed name was probably chosen to avoid clashing with an outer variable named dialog. Before renaming it to dialog, I still need to check that no local or parameter called dialog is in scope at that point, because Java forbids a lambda parameter from shadowing an enclosing local. If the rename compiles, behaviour is identical. No test change is needed beyond confirming the build passes and the existing dialog and redirect flows still work.